The recipe detail screen sizes its ingredient text box through a density helper, DensityUtils, in the util package. The project is moving to one shared dp-to-pixel helper. This screen should use that helper and still give each ingredient a 16 dp line, as it does today.

Right now RecipeDetailActivity imports DensityUtils and calls DensityUtils.dip2px(this, 16.0F) to get the pixel height of one 16 dp line. It then multiplies that by foodList.size() to set fl.height, with top and bottom margins of 10. The project is settling on a single helper, DensityUtil. That class exposes dip2px, dp2px and dpToPx, all rounding dp times density plus 0.5. So the simplest move is to swap the import and the class name and keep calling dip2px. Renaming the call to dpToPx would widen the edit for no gain.

The layout math does not change: one 16 dp line per ingredient, and zero ingredients still gives a height of 0. Other callers of DensityUtils, and whether the old class goes away, still need a look. A test should check that the height equals the ingredient count times the rounded pixel value of 16 dp.